The book store screen's view class no longer lines up with the helpers it relies on. Its calls to refresh the book list, open a product link in a titled web page, fetch and unpack an epub, catch that step's failure, show the floating epub advert image and find a row's view holder for the first-use guide no longer match what those helpers offer, so the class does not build. The screen should compile again and keep its behaviour: partial loads redraw the list, goods open with their column title, epubs download and open, and the guide still finds its book.

Today the view relies on several names that no longer fit the helpers around it. The handler for message 0 calls refreshItems on bookAdapter to redraw after each partial load. The goods click goes through LinkRouter.openLinkWithTitle with the product link, true, and either the column name or the default web title. The epub path calls BreakpointDownloader.download to fetch into tempEpubPath and BreakpointDownloader.merge to unpack into epubUnzipPath, catching DownloadException in both. The floating advert passes a plain View v to imageLoader.displayImage. The guide looks up a row with recyclerView.q0(group), a method whose name is unclear and says nothing about what it returns.

The cause is one and the same throughout: the calls have to match the current surface of the adapter, the link router, the archive helper, the image loader and RecyclerView. So I mean to change only the names at each call site and keep the arguments. bookAdapter gets notifyDataChanged. The link goes through LinkRouter.openWebPage with the same four arguments. The epub step calls ZipUtils.unzip and ZipUtils.zip with the arguments it passes today, and both catches take ArchiveException. The guide uses findViewHolderForAdapterPosition(group), which says what it does. I could wrap these helpers or rework the epub flow, but that would widen a fix that only has to make the class build. I still need to check that unzip and zip really take the same parameters and do the same fetch and unpack steps as the old calls, because the inline comment still describes a download saved to a temporary path.

The advert needs a cast, since displayImage probably wants an ImageView now. That is only safe if v is always an image view where it is built. I will check its construction; it may well be a RoundAngleImageView, which now has a constructor taking a radius. If v can ever be some other View, the cast throws at runtime where a compile error used to be.

A few edges stay as they are, and I will not change them here. The comments say the epub download runs on the calling thread, and that the merge step runs even after the download fails, so openEpub is reached on every path. The guide lookup sits inside a try that only logs, so a row not laid out yet leaves no guide and sets no preference. Using an adapter position fits that, because BaseRecyclerAdapter may now give some positions a header view type, and a header holder, though still a GoodsViewHolder, could then lack book_layout, which the catch also absorbs. The imports need matching updates: BreakpointDownloader and download.DownloadException go, and ZipUtils and archive.ArchiveException come in.

To verify, the class must compile. A test should pin down that each message 0 redraws the list with whatever has loaded so far, and that tapping a goods item opens the product link with the column name, or the default title when that name is empty. It should also check that a failed epub unpack deletes epubUnzipPath and shows the network toast, that the floating advert image loads into its view, and that the guide finds the right book child when the row is laid out.